When init fails and the user taps retry in the error dialog, the action goes into a native handler, so nobody can read or maintain what retry does. Retry should resend the init request and show the same retry-or-exit dialog if that request fails again.

Right now `CwSdkManager$28$2.onAction` hands `this` and the activity to `JniLib1590485208.cV` with id 641. An old comment says the native call is what tells the two dialog actions apart, so the behaviour is opaque. `CwSdkManager$28.onError` now builds the dialog in Java, with exit wired to `$28$1` and retry wired to `$28$2`. `CwSdkManager$30` already starts init through `InfoManager.loadInitData` with a fresh `CwSdkManager$28`. Retry should do the same.

Retry calls `InfoManager.loadInitData` with `this$1.val$context` and a new `CwSdkManager$28`. That callback carries over `this$1.this$0` and `this$1.val$showDialogAgain`. I pass the flag through rather than hard-coding true, so a retry that fails again behaves exactly like the first attempt. The retry can keep looping until it succeeds or the user exits.

The activity argument stays unused, because the request goes through the stored context. A test should check two things. A failed retry shows the dialog again when the flag is set. A successful retry marks the SDK initialized and calls `onInitListener`.